The selected-media container at the bottom of the multi-select gallery and its forward "to collage" arrow cannot be looked at in the IDE without running the app on a device. We want design-time previews of the container with a few empty slots and of the arrow icon. That way layout and styling can be checked quickly while iterating.

Today this file draws the selection strip through SelectedContainer, which has a FloatingActionButton holding the ArrowForward icon and a previewUri() helper that maps MediaResource variants to a Uri, falling back to Uri.EMPTY. Nothing here can be rendered in Android Studio's preview pane. So every tweak to padding, the rounded clip or the FAB means a full build and deploy. I want two @Preview functions: one for the arrow icon alone, and one wrapping SelectedContainer in a Surface so it gets a themed background. I'll give that one a fixed widthDp, since the strip is laid out horizontally and needs a realistic width.

The container needs items. Building real MediaResource values or loading images in preview mode isn't practical, so I'll feed it a MultiItemsWrapper built from a plain count of five, meaning empty slots with nothing selected. That probably requires MultiItemsWrapper to accept a count-only form, which still needs a look in the other file. I'll also add an internal emptyUriContent composable that renders nothing for a Uri. Slots can then be drawn without image loading, and other preview or test code in the module can reuse it. Both previews stay private so they don't widen the public API. Beyond a preview rendering without crashing, there's little runtime behaviour here to test.